The request classes parse their responses through a type-capture helper `kc.a_2` with a field `b`, and through a Gson method `m`. These names are unreadable. The parsing calls should read clearly, so that anyone maintaining these request parsers can tell what each line does.

In OrderListRequest, parseResponse builds the full generic body type, ResponseBean<ResponseDataBean<OrderBean>>. It does this by subclassing `a_2` anonymously, reads the captured `Type` from its `b` field, and passes the reader and that type to `GsonHolder.getGson().m`. The calls work, but nothing in `a_2`, `b` or `m` says what they are. The same pattern repeats across many request classes, including PayResultRequest, CrbtOrderCreateRequest and AgentProfitRequest.

I plan to move the helper to `reflect.TypeCapture`, with its field named `type`, and to expose the Gson call as `fromJson`. Renaming at the definitions, instead of adding wrappers beside the old names, leaves one spelling everywhere. Every importer of `kc.a_2` and every caller of `m` has to change together, or the build breaks. I should check that the old names have no remaining users. Behaviour should not change: a test should confirm that an OrderBean list envelope still deserializes into the same objects.